On the taste-selection screen, the back button in the app bar routes through an opaque shared action object, so it is hard to tell what a tap does. Back should return to the previous screen, or run the screen's own back handling when there is nothing to return to. While the bar is hidden, the button should neither show nor respond.

Right now the bar gets `shouldShowNavigationIcon = visibleState.value`, a fixed back icon, and `onNavigationClick = SwitchableActionLambda(navController, onBackClick)`. It is unclear from here how that object picks between popping and calling `onBackClick`. The bar also fades with alpha only, so its layout stays in place when hidden. I'd rather write the behaviour inline than keep another opaque helper. The click tries `navController.popBackStack()`, and only when that returns false, because nothing could be popped, does it call `onBackClick`. That way the fallback never runs on top of a successful pop.

For visibility, I pass the back icon only when `visibleState.value` is true, otherwise null, and tie `enabled` to the same flag. An invisible bar then has no icon and ignores taps. `GalmeVoAppBar` has to accept the icon, enabled and click parameters, so its signature and other callers still need a look. The `SwitchableActionLambda` import goes away.

Tests should pin down three cases. With a back stack, a tap pops and `onBackClick` is not called. At the root, `onBackClick` is called. While hidden, there is no icon and taps have no effect.